The engine class no longer builds against the reworked scene, vertex, light and transform classes. It still reaches through a vertex's position object and into the matrix's old element array, still uses the old mesh-list field on scenes, and still drives the animated rings and the distance shape through the old shape classes and drawing calls. The demo needs to compile and render the same effects again: intro quads, orbiting rings, the pulsing distance shape, the lit surface and the parsed scene. Generated textures should also start at a defined detail level rather than an unset one.

The engine is written against an older model. A Vertex held a separate position object plus u, v and color fields. Transform kept its sixteen floats in an array called elements. Scene kept its mesh list in geometry. The animated parts were a SegmentedShape and an array of RenderShape, configured with setMaterial, setSize and build, or setDistance, and drawn with drawShape. Scene trees went through renderTree. All of these names changed together in the other classes, so the engine is now the part that breaks.

Most of the work is renaming to match. Vertex now extends Vector3, so the quad setup writes x, y and z on the vertex itself. Its coordinate arrays are texU and texV, and its colour is baseColor, which the light core adds to the intensity. Transform stores its values in m, indexed by Transform.index(row, column) in row-major order, so the half-scale auxMatrix keeps the same indices and only changes the field name. The six intro scenes share one mesh list, and that list now goes into meshes. The casts to Vector3 in the vertex loop are redundant once Vertex is a Vector3, but they are harmless. I leave them so the edit stays mechanical.

The shapes are the part that could drift in meaning. I am replacing RenderShape and SegmentedShape with IsoSurface and NoiseField, using the same resolution arguments, 50 per ring and 15 for the distance shape. Each ring's setSize followed by build becomes a single buildSurface(size). setMaterial on these shapes becomes setOutputTarget(currentRenderer). lightNode is a different type, and I leave its setMaterial and buildSurface(lightValues) calls alone. The per-frame setDistance becomes rebuild(distance). The comments already describe the sequences: ring sizes 100, 140, 180, 220, 260, and distance values 20 to 105. I keep the arithmetic that produces them untouched. An alternative would be small adapter classes with the old names, but that would keep two vocabularies alive. Every draw call goes through renderScene, both for the parsed scene and caster roots and for the shapes, so there is one entry point instead of two.

Both texture generators allocate a fresh pixel array and then leave the level-of-detail state as it falls. I set it to 0 right after allocation. That is probably the base level, so sampling uses the full-resolution pixels just written.

On edge cases, the index bounce in animateSegments still relies on segmentCount being at least 2, as its comment warns, and I do not change that. Scene now caches a bounding sphere in prepare(). It also offers link(), which merges equal vertices, and compile(), which builds triangle planes. I need to check whether the engine's loading path must call these on rootNode and the parsed scene before rendering. The intro scenes share one mesh list, so link() would rewrite that shared list, possibly once per intro scene. I also need to confirm that renderScene takes the shape types directly and not only Scene.

A test should check that a Vertex built with (-0.5, -0.5, 0) reads back those coordinates and its texU, texV and baseColor values. It should check that the auxMatrix diagonal is 0.5, 0.5, 0.5, 1 at the row-major indices and that the matrix inverts to a diagonal of 2, 2, 2, 1. It should check that the generated textures report level 0 and that the ring sizes step by 40 starting at 100. Finally, a short render of each animation should run without exceptions.